PostGeneralFormValCommand types ownerType and sourceType as bytes. Clients send these as string identifiers, so the values do not fit the command's fields. Both fields need to carry string values so the command matches the actual API contract and callers can pass the real identifiers.

Right now PostGeneralFormValCommand declares ownerType and sourceType as Byte, and setOwnerType and setSourceType accept Byte. That probably reflects an earlier guess at the wire format. The values that actually arrive for owner and source types are textual identifiers, so deserializing into a Byte either fails or loses meaning. This looks like the same mismatch as in several sibling commands and DTOs being corrected alongside, such as ListDoorAccessByUserCommand's ownerType and the attachment descriptors' contentType. So I am making the declared types match the contract rather than mapping strings to byte codes. Adding a translation layer would keep a representation nobody sends.

I am changing the two fields and their setters to String and leaving orgId, ownerId and sourceId as Long. The getters and any StringHelper-based toString need a look so they agree with the new type. Callers that set these values or compare them as bytes will stop compiling and still need to be found and updated, as do any byte-backed enums they compare against. A test should deserialize a payload with string ownerType and sourceType and check that the values are kept exactly.